The push-settings API service in the doctor app is out of step with the shared networking layer. It still imports the boolean response type from the app's own entities package and calls the client through a singleton instance field. The network component now exposes these differently, so the service has to follow. It must keep fetching the push config, toggling push, reporting the badge count and checking for app upgrades with the same requests and result types.

ArcheryApiService builds a JkRequest for each of its four calls: getting the push config, switching push on or off, sending the badge number, and checking for an app upgrade. It passes each request to ApiClient.INSTANCE.request with the expected result class. It also imports Api_BoolResp from com.pingan.doctor.entities. Other code is moving the same way. A quick-reply presenter now pulls Api_BoolResp and its DOCPLATFORM types from com.ixrovo.library.net. The network service implementation calls ApiClient.send statically from com.ixrovo.component.network. So this service probably has to use the library's Api_BoolResp and call request on ApiClient directly rather than through INSTANCE. I could keep a local copy of Api_BoolResp in the doctor entities, but that would leave two types with the same name. The shared client would then likely deserialize into one type while callers expect the other.

The fix is only the import and the call form. Method names, parameter encoding ("on" as "true"/"false", "badgeNum" as its decimal string) and return types stay the same. PushConfig and Api_SNATCH_AppUpgradeInfo keep their current imports. I still need to check that ApiClient.request exists as a static method with the same signature, and that callers of the two boolean methods compile against the new Api_BoolResp. A test should confirm that each method sends the right method name and params and parses into the expected class.